Every built-in script function, println among them, reports its syntax errors by passing a bare literal 1 as the error type. Anyone reading that call has to guess what the 1 means, and a mistyped number would go unnoticed. The error type should read as a named value. Reported errors must keep exactly the same type, message and position, so nothing visible to script authors changes.

FunctionPRINTLN builds a SyntaxError in three places, and each passes 1 as the last argument. Two are in the argument check: one when there are no arguments, and one when the first argument is not a StringDataType. Those use startIndex and pc.counter as the range. The third is in the catch block around formatting, which uses beginIndex and endIndex. The map and list functions (get, put, clear and size, plus list add, clear and size) repeat the same literal. I want SyntaxError to expose a named integer constant for the syntax-error type and use it at every call site. Its value must stay 1 so the stored type does not shift.

I could turn the type into an enum and change the constructor, but that would ripple through every caller and through any code that reads the type as an int. That is a larger change than the readability problem calls for. A constant keeps the signature intact. I still need to look at whether SyntaxError already defines other type values, so the new name fits beside them, and I need to find the callers that are not in these classes and replace their literal too. A test should check that each println error path still records exactly one error. It should also confirm the type equals the constant, the value is still 1, and the message and indices are unchanged.